The class `A_2` in `androidx.appcompat.app` has a name that says nothing about what it does. Anyone reading `FindAnimationUpdateListener` cannot tell what `target.delegate` is when it gets invalidated. The class should carry a meaningful name, and every reference to it across the project should be updated.

In `FindAnimationUpdateListener`, branch `1` casts `target` to `MultiDelegate`. It then casts `target.delegate` to `A_2`, takes the parent of its `m` field as a `View`, and invalidates that view. The logic is fine; the only problem is that `A_2` is an unclear name. A sibling helper in `android.support.v4.media`, called `a_2`, is being renamed to `DeviceScreenShortcuts` in `MultiShadowHelper` and `MultiShadowView` at the same time. So I am giving `A_2` a descriptive name too, `AnimatedViewHolder`, and leaving its members, such as `m`, untouched. That keeps the rename purely mechanical, with no change in behaviour.

The class declaration itself has to be renamed. Every import and cast elsewhere also needs updating, including reflection strings or keep rules, if any exist. Those still need a search. Once it compiles, a test only needs to confirm that case `1` still invalidates the parent view of the delegate's `m` field.